When a player changes their login on another device, calling loadUser on this device does not pick up the new login. The user object held by the session keeps its old data, and the persisted copy of the user stays stale as well. Observers are told only that the request completed. Loading the user should refresh the session's user from the server's answer and also update the stored user when a persistent session is in use. That way a rename made on any device shows up everywhere after a reload.

At present UserRequestController.onRequestCompleted logs the request and returns true. It never reads the response body, so loadUser has no effect on Taldetor.getSession().getUser() or on the persisted "si_user" entry. To fix this, on an HTTP 200 response I read the "user" object from the JSON body and pass it to the session user's init. If the session is persistent, I also write that JSON back through JsonPersister under the same key. Non-OK responses should leave the current user untouched. That is why I check the response code first and do not try to parse whatever came back.

The hard part is the test. I need a second device to rename the account, and the SDK itself always speaks as the local device. So in AccountTest I write a small helper that reads serverUrl from the taldetor.properties asset and posts the SDK's wire form by hand. That form is a JSON object holding action, data, and an ext carrying device_id. The helper then checks that the reply's status is 200.

The test first registers an account. It then logs in as a fresh device id and calls updatelogin from that device with a unique new login. Back on the local session it runs loadUser and waits on the outcome. It then asserts two things: the session user's getLogin equals the new login, and the stored user JSON contains that login. Together these pin down both the in-memory refresh and the persisted refresh.